The search highlight renderer is full of redundant casts: it casts the result of glGenBuffers to OpenGLBuffer, and it wraps int literals and int variables in (int) casts on almost every GL call. The clutter makes the buffer setup and draw code hard to read and review. The GL wrapper now returns typed buffers from glGenBuffers, so the casts add nothing. I want the renderer to read as plain, idiomatic Java with the same GL calls, the same constants and exactly the same behaviour. Initialization and drawing of highlight rectangles must not change.

SearchHighlightRenderer.initialize lazily allocates _positionBuffer through gl.glGenBuffers(1) and casts the result to OpenGLBuffer. It then binds target 34962, uploads the float buffer with glBufferData using usage 35044, and unbinds. render binds the same buffer, enables the position attribute, calls glVertexAttribPointer with 2 components of type 5126, draws mode 4 with _highlightRectCount * 6 vertices, and then unbinds and disables the attribute. Most numeric arguments are wrapped in (int) even though each is already an int literal, an int handle, or an int product. None of those casts changes a value. They are only noise.

Dropping the OpenGLBuffer cast relies on glGenBuffers(1) having OpenGLBuffer, or a subtype of it, as its return type. That belongs to the GL wrapper in another file, and I still need to check it there. If it still returns something broader, the assignment won't compile. For the numeric casts, I need positionHandle to already be an int, which seems likely since it is passed to glEnableVertexAttribArray without a cast. I also need _highlightRectCount to be an int, so that the vertex count stays an int when passed to glDrawArrays. If either is a long, removing the cast would break compilation rather than change behaviour silently, so the compiler catches any mistake. I'm keeping the raw numeric GL constants instead of introducing named ones, which keeps this change purely mechanical. The explanatory comments stay as they are.

No test should see any behavioural difference. These properties should still hold: a null or empty rects array leaves the count at zero, the byte size is the float count shifted left by two, and render issues a triangle draw of six vertices per rectangle. If a GL mock exists, a test could assert that the bind, upload and draw arguments are identical before and after the change.